Every generated element class for the active-user YANG module spells out the module's namespace URI as a string literal. In Domain this happens in each constructor, in each key leaf and in every setter and add method. Preference and ActiveUser do the same, and ActiveUser also hardcodes its prefix. If the namespace ever changes, or one copy gets mistyped, elements stop matching without any warning. I want these classes to take the namespace, and the prefix where one is used, from the module's single definition, so all of them always agree.

Right now Domain passes the literal namespace URI to super in all four constructors. It also builds its id key leaf with that same literal in the three keyed constructors, the YangUInt32, String and long variants. The literal appears again in setLeafValue for setIdValue, addId, setParentDomainIdValue, addParentDomainId, setNameValue and addName. That makes more than a dozen copies of one URI in this one class. Preference and ActiveUser repeat the same pattern.

The problem is duplication, not a wrong value. XML and NETCONF matching depends on the namespace string being identical everywhere. A typo in a single setter would put that leaf in a foreign namespace, and nothing would complain until a device rejected the edit or a lookup came back empty. The module class, ActiveUserModule, is the natural owner of this value. ActiveUser is being switched to ActiveUserModule.NAMESPACE and ActiveUserModule.PREFIX, so the constants exist there or are being introduced with this work. That needs a quick check.

In Domain I reference the constant by its fully qualified name, net.jalnero.yang.mo.activeUserMgt.ActiveUserModule.NAMESPACE, and Preference gets the same treatment. ActiveUser uses the short name ActiveUserModule, presumably because it sits in the same package. Domain and Preference are probably in a nested package, and the file already fully qualifies every com.tailf.jnc type. Qualifying here keeps that style and avoids adding imports. An import would read shorter, but it would break the file's convention.

Domain's doc comment says that, unlike ActiveUser, it sets no prefix, and I leave that alone. Only ActiveUser calls setPrefix, so only it needs PREFIX. The constant must be a compile-time String, static final, holding exactly the URI currently written in Domain. Then the elements keep serializing identically. Whether javac inlines the value or loads it at runtime makes no behavioural difference. The getters use only local names such as "settings" or "name" and carry no namespace, so they stay as they are.

There are other copies to clean up. Preference has setSettingsValue and probably an addSettings, and ActiveUser has the setters that follow getNameValue. Any other element class generated from this module should be searched for the literal as well. Ideally the generator template emits the constant reference, otherwise the next regeneration brings the literals back. I still need to look at whether the generator is part of this project.

A test should build a Domain with new Domain(5L) and with the String and YangUInt32 constructors. It should assert that the element's namespace and the id leaf's namespace equal ActiveUserModule.NAMESPACE. It should then call setParentDomainIdValue and setNameValue and check that those children carry the same namespace. It should also check that the XML encoding, with no prefix on Domain, matches what it produced before. For ActiveUser, a similar test should confirm that the prefix is still the module prefix.